The payment-in-progress dialog still uses our custom dialog-fragment helpers, such as the styling call and the close method, and the old success callback name on request listeners. Other dialogs and fragments are moving to the standard DialogFragment style and dismiss calls and to the listener's response callback. This one needs to follow, so it keeps building and behaves like the others.

Right now PaymentInProgressFragment's factory styles itself with setDialogStyle(STYLE_NO_FRAME, R.style.PaijTheme). It calls close() both after reporting a successful payment and after showing the error AlertDialog. Its ExecutorListener<DefaultResponse> overrides onSuccess. The shared pieces are changing underneath it. InvalidCodeDialog now calls setStyle and dismiss() directly, and TransactionDetailsDialog now calls setStyle. CheckInFragment overrides onResponse, and the new TransactionManager wraps requests through onResponse and onError. So the AbstractDialogFragment helpers and onSuccess are probably going away, and this fragment would stop compiling or stop receiving the success callback.

I'll make the same swaps here. setStyle keeps the frameless PaijTheme look, dismiss() replaces both close() calls, and the listener override becomes onResponse, still calling onRequestSucceeded. I'm not routing this fragment's request through TransactionManager yet. Whether onResponse may now deliver a response that isn't a success still needs a look, since TransactionManager checks isSuccess itself. A test should confirm the dialog dismisses on both the success and the error path, and that payWithDialogListener still gets SUCCESSFUL only on success.